The pay tests cover parking fees and meeting rooms, but a food order is never paid, so a break in that flow can go unnoticed. Add a test that buys 套餐A from 美食 and confirms that the payment screen shows the order's price. After 确认支付, with Alipay answering unpaid, it should check that the unpaid order's detail screen opens for that same order. The parking test also needs to type the plate 粤B12345 reliably, since a tap by text can land on the wrong view. Its outcome check should rest on the order's status.

Today `parkingFeeToPay` types the plate by calling `phone.tap` with the bare texts "1" through "5" and then "缴费". That tap finds a view by its text anywhere on the screen. On the parking screen these short strings are probably not unique: a digit or the word 缴费 can appear in a label or title as well as on the plate keyboard. If the wrong view gets the tap, the plate is never completed and the order screen never comes up. The only place these taps are meant to go is the keyboard inside `id_car_num_input_no`.

I'll add a small private helper that collects views under that container with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That lookup matches loosely, by containment and ignoring case, so the helper then keeps only the views whose text equals the key exactly before tapping them. The six keys, 缴费 included, go through this helper in one loop. I'm scoping the search to the container rather than tightening `phone.tap` itself, because other tests depend on the general tap, and only this keyboard has the ambiguity. One edge case: if nothing matches, the helper taps nothing and says nothing. The failure then shows up at `waitFor(ParkingOrderActivity.class)`, which is acceptable but worth knowing when reading a failure.

In the parking test I'm dropping the check that the messages don't contain the toast "获取支付信息失败". What the test really claims is that Alipay answered unpaid and the order stays due. Returning to `ParkingOrderActivity` and checking `status` of "0" on the server's last `parkOrder` row states that directly. A negative check on one exact toast string proves little, because any other failure text would pass it. I'll also import `List` instead of spelling out `java.util.List`, since the new test uses it too.

The new food test walks the real navigation. It opens the app, dismisses with 取消, then goes 员工服务, 生活+, 美食 and waits for `OptimizationActivity`. From there it taps 套餐A, waits for `FoodDetailsActivity`, taps 立即购买 then 确定, and waits for `FoodOrderActivity`. Tapping `btn_confirm` should land on `SelectPaymentMethodActivity`. The order then lives in the server's `subscribe` table. I filter by `objectType` "food" and take the last entry, so earlier subscriptions of other kinds, like meeting rooms, can't be picked by mistake. The shown amount is compared with that row's `price` through the existing `assertAmount`, which parses both sides as doubles with a small tolerance, so a trailing ".0" or two decimals won't matter.

After 确认支付, the unpaid food order should open `SubscribeDetailsNewActivity`, like the meeting-room path. The strongest check is that the screen is for this order, not just any detail screen. So the test asserts that the intent extra `key_id_subscribe_detail` equals the server row's `id`. I should still look at whether the server stores `id` as a string. If it doesn't, `assertEquals` between an object and the string extra would fail even when the flow is right.

The test should pin down three things. The payment screen carries the food order's server-side price. The Alipay unpaid answer doesn't strand the user on the payment screen. And the detail shown is keyed to the order just created. The parking test, for its part, should only depend on the keyboard keys and the server's order status.